BoundSalesPersonAdapter exposes several static accessors that return the same fields under different names. There are three for mContext and two for mDatas. Callers pick between them arbitrarily, which makes the adapter's surface confusing. I want one context accessor and one list accessor, with every unbind listener and callback using them. Behaviour must not change.

Today the adapter has three static accessors: getDialogContext, getUnbindContext and getLifecycleContext. All three return adapter.mContext. It also has getSaleList and getSaleListForRemoval, and both return adapter.mDatas. The listeners outside the class each pick a different name depending on what they use the value for. ConfirmUnbindClickListener casts the lifecycle one to LifecycleOwner for AutoDispose and passes the unbind one to UnbindResponseCallback. Since they are the same value, the separate names only suggest a difference that isn't there. I'll collapse them to a single getContext and keep getSaleList.

Every caller has to move in the same step, or the build breaks. That means the dialog construction in UnbindClickListener, both uses in ConfirmUnbindClickListener's request chain, and the notifyItemRangeChanged size calculation in UnbindResponseCallback. I'll also search for any other users of the old names. The LifecycleOwner cast stays exactly as before, so it still relies on mContext being an activity or fragment host. A quick check should confirm that unbinding still removes the row, rebinds the rows after it, and disposes with the lifecycle.